ImageUtil has several resource-handling problems. The method that loads a bitmap resource keeps the caller's Context in a static-looking field, which can hold an Activity alive after it is gone. The path-based compress routine crashes with a NullPointerException when the file cannot be decoded, instead of reporting failure. Writing bytes to a file leaks the output stream if the write throws. Extracting a video frame never releases the MediaMetadataRetriever when setDataSource or frame extraction fails. These paths should clean up reliably, and an undecodable image should yield null.

Right now the resource-loading method assigns `paramContext` straight into `context` next to `resId`. Whatever the caller passes, often an Activity, is retained there beyond the call, which is a classic leak. Storing `paramContext.getApplicationContext()` keeps the same ability to reach resources while dropping the reference to the Activity. Resource lookup and the later cast to a bitmap drawable should work the same through the application context.

In the compress path, `decodeSampledBitmap` can probably return null for a missing or corrupt file, and that value goes directly into `rotateBitmap` and then `compress`, so it blows up. I'll decode into a local and return null early when it's null. Callers that already handle a null `byte[]` keep working, though I should check whether any of them assume a non-null result. The EXIF rotation still happens after decoding, as the comment requires.

The byte-writing method opens a `FileOutputStream`, writes, flushes and closes inside one try. If `write` or `flush` throws, `close` is skipped and the descriptor stays open until finalization. A try-with-resources closes it in every case. The existing catch clauses for FileNotFoundException and the rest stay, and the method still returns true on success. It still overwrites an existing file. The frame-extraction code has the same shape. `retriever.release()` runs only on the happy path, and any throw from `setDataSource` or `getFrameAtTime` goes to the outer catch and is rethrown through `sneakyThrow`, leaving native resources held. Wrapping the work in try/finally releases the retriever on every path without changing what is returned or thrown. That includes the case where no frame is extracted and the bare md5 name comes back.

Tests should cover several things. Compressing a non-image path should return null rather than throw. The frame extraction should release the retriever even when `setDataSource` fails, and the original exception should still propagate. Writing to an unwritable location should still return false. The resource loader should keep the application context, not the passed one.